Async code across the app uses several overlapping task types and UI executors: TaskExecutors.UI_EXECUTOR, Task2 with its own UI_EXECUTOR, and tasks under app.async. This makes it unclear which to use and forces callers to mix them. All async work, including the habit add and remove continuations in HabitAdapter, should go through one task API, tasks.Task, with one UI-thread executor.

In HabitAdapter, when the add checker allows it, the add path calls userHabitManager.addUserHabit(habit, false) and continues with a TaskContinuation on TaskExecutors.UI_EXECUTOR. The remove path does the same with a DispatchingCallback after removeUserHabit. The continuation bodies are fine. Only the executor comes from a helper class that the rest of the codebase is moving away from. Other files are switching from Task2 and app.async.Task to tasks.Task, and their UI continuations to Task.UI_THREAD_EXECUTOR. Keeping TaskExecutors here would leave this file as a holdout that still depends on the old helper.

The fix here is to import tasks.Task in place of app.concurrent.TaskExecutors and pass Task.UI_THREAD_EXECUTOR to both continueWith calls. I'm not adding a local alias or wrapper. That would just create another executor constant, which is exactly what this cleanup is meant to remove. I still need to check that addUserHabit and removeUserHabit now return tasks.Task, so that the two-argument continueWith overload with an executor resolves. Once every user is migrated, TaskExecutors can probably be deleted. A test should confirm that both continuations still run on the main thread.